The market overview loader for the TSETMC indices, which covers both the main exchange and the OTC market that IR-IFX belongs to, can only be used inside its own file. It also depends on a fetcher type that the rest of the quote code no longer uses. Index quotes for both markets should load through the same market data API object that stock closing prices use, so everything shares one time budget. Other quote-refresh code in the module needs to be able to call it.

Right now MarketOverviewLoader is private and takes an ApiFetcher. It starts two concurrent fetches through MarketOverviewFetch, passing (context, arg, kind). MarketOverviewFetch is now the class that reads the mirror files indices.json and stocks.csv, and its parameter order is (kind, api, completion). So these calls no longer match it, and it does not return the TSETMC overview JSON anyway. The parsing below expects a JSONObject with "marketOverview". MarketDataLoader already wraps the two TSETMC endpoints I need. Kind 0 calls MarketData/GetMarketOverview/{marketId} and kind 1 calls Index/GetIndexB1LastAll/All/{marketId}. I'll invoke it directly with the MarketDataApi passed in. I must not use its kind 2: that branch calls MarketOverviewLoader again, so calling it from inside the loader would recurse without end.

I'll make the function internal and change the parameter to MarketDataApi so the quote-fetching code and the polling task can call it for modes 1 and 2. The per-code fallback through BackgroundJob now takes an extra completion slot, which I pass as null. Its instance goes to async as the block, cast to a suspend CoroutineScope lambda returning Pair<String, MarketQuote?>. That cast needs a careful look. When the overview response is null, the fallback server time is still 0. A test should check that both modes hit the right endpoints, that codes missing from the bulk response get fetched one by one, and that the quotes come back keyed by code.